The page size of 50 is hard-coded separately in each paginated inspection, asset, template and sharing screen. Changing it means touching every screen and risks leaving some out of step. All screens should take their page size from one shared value.

In AllFragment, `limit` is a literal 50 sent with each paged request, next to `pageNo`. The same literal sits in CompleteFragment, CancelledFragment, AssignByMe, SharedByMe, SharedToMe, AssetsFragment, HomeActivity, InspectionAssetsActivity, SelectTemplateActivity, AssignInspectionActivity and ShareInspectionActivity. I want one page-size value in `Constants` that every screen reads. I'll keep each screen's `limit` as a property, only changing its initial value, so any code that reads or compares it still works. The other route would be moving `limit` into `BaseFragment`, but that would miss the activities and changes the class hierarchy for no real gain.

The constant must stay 50 so behaviour doesn't change. That matters because screens probably guess whether more pages exist by comparing the result count against the limit; HomeActivity's doc comment still mentions 50 and needs a look. Other screens not listed here may also hard-code 50 and should be searched for. A test should pin the constant at 50 and check that a request's limit parameter matches it.